When an exception's localized message is non-empty but contains only whitespace or line breaks, such as " \n " or "\r\n", the one-liner and many-liner renderers in ThrowableRenderer do not fall back to the simple class name as they do for a null or empty message. Users then see an error line with no useful text. Such messages should be treated the same as a missing message and render as "Error: Exception".

Both renderLocalizedOneLiner and renderLocalizedManyLiner guard their message handling with a check that the localized message is non-null and not isEmpty(). A message made only of spaces and newlines passes that check and goes to the StringTokenizer path, which splits on "\r\n". For "\r\n" the tokenizer yields no tokens at all. For " \n " it yields only whitespace. Either way the caller probably gets an "Error: " line with blank or missing text, and the class-name fallback never runs. I could try to handle this after the tokenizing loop by noticing that nothing useful came out, but the loops differ between the two methods. Tightening the shared guard to trim().isEmpty() fixes both in the same way, and it reuses the fallback that already exists. trim() strips every character up to the space, which covers \r and \n, and it does not depend on newer String methods.

The Javadoc on both methods should say "null or blank" so it matches the new behaviour. Tests should cover both entry points with inputs that differ in kind. A space-newline-space message through the one-liner should give "Error: Exception". A bare "\r\n" through the many-liner, which produces no tokens, should give an array holding just "Error: Exception". The existing cases, the leading blank line before "first line" and the many-liner stopping at a whitespace-only line, must keep passing unchanged.